Calling getSkipOffset on an AdDescriptor whose skip offset was never set throws a NullPointerException. Ads without a skip offset are normal, so reading one should not crash. The test that currently expects this exception has to stop requiring it.

The skip-offset test in AdManagerTest builds a bare AdDescriptor and reaches the private skipOffset field by reflection. It first calls getSkipOffset with the field unset and expects a NullPointerException, failing through fail() if none is thrown. After that it sets the field to -1 and expects Integer 0, then sets it to 5. The exception most likely comes from the getter unboxing or comparing a null Integer. That check pins a crash in place rather than useful behaviour. Once the getter tolerates a missing value, the check will fail, so it has to go.

I am dropping that try/catch block and the static import of fail, which nothing else in the class uses afterwards. The -1 to 0 clamp and the 5 case stay as they are, because the getter's handling of set values does not change. The getter's exact result for an unset offset still needs a look on the getter side before I decide whether a separate assertion for that case belongs here. Whatever I choose, the test must no longer expect the unset case to throw.